The ride-history list controller no longer matches the rest of the app. The ride-detail screen it opens has been moved and renamed, so the controller still points at the old screen and no longer builds. Its list code also calls RecyclerView and LinearLayoutManager methods by short, unclear names rather than the support library's public methods. Tapping a history item should open the ride-detail screen with the selected ride. Scrolling to the end should load the next page, and the list should keep its position after a page arrives. All of this should read clearly for whoever maintains it next.

Right now the controller's scroll listener gets three numbers from the layout manager through calls named m(), r() and j(): the first visible item, the total item count and the visible item count. It registers the listener on the RecyclerView with a(), and after a page of history loads it moves the list with b(posicaoLista). abreHistoricoDetalhado builds an Intent for DetalhesHistoricoChamadaActivity and puts the selected HistoricoCorrida in the "detalhesChamada" extra. The detail screen now exists as HistoryDetailActivity in the historydetail package, so the import and the Intent target must follow it. The extra key stays "detalhesChamada", because the detail controller still reads that parcel.

For the unclear calls I use the public API that fits each variable's meaning. firstVisibleItem comes from findFirstVisibleItemPosition and totalItemCount from getItemCount. visibleItemCount comes from getChildCount, which counts the views currently attached. Swapping getItemCount and getChildCount would quietly break the paging threshold, so I check that each call matches its variable name. I register the listener with addOnScrollListener and not the older setter, because the setter replaces any other listener. After a load I use scrollToPosition and not smoothScrollToPosition, since the goal is only to keep the user where they were. I don't want an animated jump each time a page arrives.

The paging edge cases are unchanged. The flag clears only when the item count grows past the last seen count. An empty response sets pararScrool, which stops further requests. notifyDataSetChanged still runs before the scroll, so the target position exists when the list scrolls to it.

Other code has to follow. DetalheHistoricoChamadaController takes the activity type in its field and constructor. Its fragment transaction and dialog use the same kind of short calls, so those move to replace/commit and create/setMessage. NotificacaoController also scrolls with b(), which becomes scrollToPosition. The manifest entry and any other references to the old activity probably need a look too. A test should check three things. Scrolling near the end requests exactly one next page. An empty page stops paging. Tapping item n starts the detail activity with item n in the "detalhesChamada" extra.